The tutorial dialogs still build their layouts with the older LayoutElement node type (and, in the daily calendar tutorial, UiNode). Other parts of the UI have moved to the unified scene-node type that createRoot now works with, so these dialogs are out of step with the rest of the tree. The daily-mode tutorial dialog should build its dim background, themed panel with outline, and message text on the same node type the other tutorial dialogs are moving to. Positions, sizes, sprite names, colours and text must stay exactly as they are, so nothing looks different on screen.

Today buildDialog in TutorialDailyModeDialog takes the root from createRoot and holds it as a LayoutElement. It adds a full-screen rect (640 by 1200) that is rotated 0.6 and disabled. It then picks one of two panel variants: one is 486 wide and one is 476 wide, both 136 tall at y 342. Each variant is a "dialog_panel_white" sprite with pivot 0.5, tinted with the theme's panelColor, plus a "panel_bundle_outline" sprite on top. Last, it places the named text str with the "txt" style at size 36, using the x, y, w and h picked in the branch. The only problem is the type. The sibling dialogs (rewards, play, button, calendar) are moving onto SceneNode2, and this file has to move with them so that root, panel and the factory calls all share one node type.

The plan is a one-to-one rename of each factory onto its SceneNode2 counterpart. createRect becomes createBackgroundNode. createSprite with the tint argument becomes createButton. createNamedText becomes createLayerNode. The argument lists stay the same, and so do the chained setRotation, setPivot, setEnabled and setColor calls. Some of these names are odd, such as createButton for a plain sprite and createLayerNode for text, and why they are named so is unclear to me. I keep them anyway because the other dialogs are moving to these same names, and every file has to agree on it. I could add thin wrappers that keep the old names, but that would leave two vocabularies in use, and the aim is to have one.

Both branches need the same treatment, because panel is declared once as null and assigned in each branch. Its declared type must change too, or the chained calls won't type-check. The order of the chain matters: setColor must still return a SceneNode2 so the result can be assigned to panel. Nothing else in the method changes. The x, y, w and h values, the 378/20 and 0/40 numbers, the white 16777215 colour, and finishLayout(0.0f) all stay as they are. The tutorial classes hold to the current createRoot, but I still need to check its return type, and check whether any other LayoutElement or UiNode callers remain in files I'm not touching.

A test should build this dialog under both branch conditions. It should check that the root has the background child, and that the panel has the width, position and theme colour of its branch. It should also check that the outline child and the "txt" text node carry str at the expected bounds. Comparing this node tree against the one built before the rename would show that the move is purely a change of type.